The model for rows of app_historical_dayoff is named Calendar2. Its own doc comment already calls it "a past day off of app_historical_dayoff", but the name says nothing about that. Anyone reading the sync API or the day-off DAO has to look up what a Calendar2 is. The type should get a descriptive name that matches the table it maps. Behaviour must not change.

In SyncApi, fetchPastDaysOff hits app_historical_dayoff and deserializes into GetResponse<Calendar2>. DateRangeDao's saveRanges and getCurrentDate use the same type, and so does DayOffDaoImpl through its insertion adapter, its bind method and its cursor mapping. The name "Calendar2" is unclear. It reads like a second calendar class, not a historical day-off record, and it sits beside well-named siblings like DayOffRequest and AttendanceItem. I'll rename the data class itself to HistoricalDayOff, which mirrors the table name. I won't add a typealias or wrapper, because that would keep the confusing name in use.

This is a pure rename. The fields, the Retrofit endpoint, the query parameters and the table SQL stay exactly as they are. Beyond the API interface, the DAO abstract class and its implementation also need updating: imports, generics, the adapter field name (now __insertionAdapterOfHistoricalDayOff) and the doc comment. Any other references elsewhere in the project still need a search. JSON mapping keys on field names rather than the class name, so deserialization should be unaffected. Compiling is the main check. A round-trip test of saveRanges followed by getCurrentDate would confirm that persistence still works.